The shared base fragment exposes the injected SettingsStore under the name `tracker`. That is misleading, because it holds settings and user data such as the user's name, age, schedule hour and selected plan, not tracking. Rename it so that every fragment using it reads clearly.

BackgroundAudioFragment injects a SettingsStore and exposes it as the property `tracker`. Finish2Fragment reads `tracker.getCurrentCategory()` in both initView and populateItems, and falls back to Category.getCategoryLevel(1). Other subclasses use the same property: SettingsFragment for scheduleHour, LastStepFragment and Onboard2Fragment for selectedPlan, and Onboard1Fragment2 for the user's name and age. The name suggests analytics, but the object is a settings store, so I'm renaming the property to `store` to match its type. Behaviour stays the same.

Renaming it in the base class means every subclass reference has to change together, or the build breaks. In Finish2Fragment that covers both getCurrentCategory calls and the comment that mentions the tracker. I still need to check the rest of the project for other subclasses or extensions that access `tracker` on this base class. There is no logic to test. A successful compile, plus the existing screen behaviour including the level 1 fallback, confirms the rename.